The state driving code-entry feedback (Typing, Right, Wrong) is currently typed as ScreenStatus, the same name used for general screen status. This makes the cell-level feedback hard to tell apart from screen-level state. It should have a distinct, clearly named type so that the code-cell UI, login view model, presenter and onboarding content all agree on one purpose-specific type. Behaviour must stay exactly the same.

Right now CodeCell in AuthComposables takes a ScreenStatus and picks the border colour in priority order: Wrong gives colors.danger, Right gives colors.success, a focused cell gives colors.accent, otherwise j3.s_2.f, animated over 200 ms. The text colour follows the status only. The composable that reads viewModel.codeStatus() also holds it as ScreenStatus before passing it to the shake effect. The values Typing, Right and Wrong only describe feedback on the code input, so the wider ScreenStatus name is misleading. I want a dedicated enum, FeedbackState in app.ui2, with the same three values, and every code-input path switched to it.

It must be a straight rename of the type at each use site. No logic changes. The dirty-bit tracking in CodeCell calls status.ordinal(), so the new enum should probably keep the order of the values that ScreenStatus has, so recomposition behaves as before. Several other places need the same switch: LoginViewModel's inputState and getInputStatus, resetCodeInput, the presenter's verifyCode, which sets Right and Wrong, and OnboardingContent's active-cell check and status pass-through. Other callers of codeStatus() or getInputState() still need a look. A test should check that a Wrong status still gives the danger border and that only the cell at the input-length index is active while the state is Typing.